The screens that inject themselves through FindComponent get their builder from ComponentFactory.builder() rather than from the Dagger-generated component class. The wiring should use the standard generated builder directly, so every Find screen is set up the same way as normal Dagger usage.

Right now Massage3Fragment's setupFragmentComponent gets a FindComponent.Builder from ComponentFactory.builder(). It then sets appComponent and module(this), builds the component and calls injectMassage3Fragment(this). The same pattern appears in FindFragment, Massage2Fragment, JingLuoFragment, and several activities: YinYang, SearchJingLuo, ZhuanTiDetail, ThreeZhen, ZhuanYeBan, Anatomy, AnatomyDetail and FindJingLuo. The builder already comes from Dagger's FindComponent.Builder, so the factory only adds an extra hop. It probably just forwards to the generated class, but I still need to check that.

I'm switching every call site to DaggerFindComponent.builder() and its import, not changing ComponentFactory, so the code reads like ordinary Dagger wiring. Any remaining users of ComponentFactory need a look before it can be dropped. DaggerFindComponent has to be generated, so the component's annotations must be intact. A test should build each screen and confirm its presenter is injected and not null.